The media picker has three problems with shared and restored selections. A restored selection is re-applied after every media fetch, so an item the user deselects comes back on the next refresh. A single-stream share with no URI fails silently. One malformed URI in a shared list causes every entry after it to be dropped. Selections should behave predictably, and bad input should be reported or skipped without losing the valid entries.

Right now, the fetch path in the repository calls addNewPaths(pendingPaths) every time a cursor with rows comes back, and pendingPaths is never cleared. That is deliberate, because addNewPaths can only match items already in the all-media list. The side effect is that any later content change re-selects the restored URIs, even after the user deselected them. I'll apply them once, on the first fetch that has rows, and then set pendingPaths to null. Doing it on the first fetch with rows, not simply the first fetch, still gives the matching a populated list to work with. In the empty-cursor branch, the cursor is never closed before notifying observers with 3, so I'll close it there with a null-safe call.

For a single EXTRA_STREAM share where uri is null, nothing calls the listener at the moment. I'll call onStreamLoadingError in that case. In the multi-URI loop, a caught exception currently breaks out of the loop, so one bad entry, such as a non-numeric last segment, discards everything after it. I'll switch that to continue after logging.

Tests should check three things. A deselected restored item stays deselected after a second fetch. A null single stream triggers the error callback. A list with a bad URI in the middle still processes the later URIs.